On the project detail sheet, the heading shows the project's name only as it was when the sheet loaded. If I rename the project in the form, the heading still shows the old name, or "Fiche projet" if the name was empty at load time. The heading should follow the name as the form currently holds it, and fall back to "Fiche projet" while the name is blank.

Today ProjetDetailScreen keeps a separate remembered title. It is set to "Fiche projet" at first, and the LaunchedEffect sets it once, after LoadProjetCoroutine fills the 26 form states. Nothing touches it after that. Editing the name field changes states[0] but never the title, so the heading goes stale. One option is to also copy states[0] into the title on every name change, but that keeps two copies of the same value. It is simpler to drop the separate title and pass states[0].value.ifBlank { "Fiche projet" } straight to ProjetTitleRow. Compose then recomposes the heading whenever the field changes, and a blank name still shows "Fiche projet". Before the load finishes, states[0] is empty, so the fallback appears just as it does today.

In ProjetsRouteTest I'll extend the edit flow. Besides replacing the client name, the test replaces the text in "Nom du projet *" with "Parc éolien Sud", saves, and then asserts that a node with that text exists without a set-text action. That node is the heading, not the field itself. This needs the hasSetTextAction import.